The protobuf-lite builder type is still called by the opaque name `aptc` in ChainStep and in several other classes. That makes builder code hard to read and review. Its local declarations should use a descriptive type name, the same one used across the project, with no change in behavior.

In ChainStep, the builder from `toBuilder()` on the group cast to `aptk` is declared as `aptc`. So is the one from `FileGroupStats.defaultInstance.createBuilder()`. Each builder is then driven through `copyOnWrite()` and writes to its `instance` field. The name `aptc` says nothing about the role of the type, which is the generic lite message builder. I am renaming the declared type to `LiteMessageBuilder` in place. I am not adding a wrapper or alias, because a plain rename keeps every call site and cast working exactly as now. The other type, `aptk`, also has an unclear name. I leave it for now to keep this step narrow.

The rename has to land in the same change as the type's own declaration and every other user. That includes DispatchingFunction4, SwitchFunction6 and NetworkStatsTask, where explicit casts such as `(aptc) this.capture` also need the new name. Anything left on the old name will fail to compile. No new test is needed. A build plus the existing builder tests should confirm that the built messages are unchanged.